The dynamics tab can crash, or lose the sign-in days, when the personal-info response comes back before the fragment's data setup has run. Those days should survive whichever order the two happen in, so the tab loads reliably and the family moment test can rely on it.

In DynamicsFragment, mListDay is only created partway through the data setup, just after the horizontal LinearLayoutManager is attached to rv. The personal-info callback that fills the list can arrive before that point. If it does, it either writes into a null field or has its entries thrown away when the setup assigns a fresh empty list. I'll create the list once, at the field declaration, and stop reassigning it during setup, so both paths share the same instance. I'd rather not null-check in the callback, because that still drops the early answer. Defering the request also seems worse, since it couples it to setup order. One thing still needs a look: anything that expects setup to clear the list on re-entry now has to do that explicitly.

The test harness is changing as well. The login helper re-enables ButterKnife's static click debounce. The await helper now advances the main looper clock 20 ms per round. The family-moment test now waits only for the moment to appear, no longer accepting "the followee request was called" as good enough. That test should pin this down: the moment must actually render.